The Robolectric tests open screens in two ways. Some use the shared start helper. Others write out Robolectric.buildActivity(...).setup().get() by hand, often with a freshly built Intent just to name the class. Many tests also wait for the next started activity with a one-element Intent array captured in a lambda. This boilerplate makes the tests noisy and uneven. Every test should open an activity and wait for the next one in the same short, readable way.

In this test class, the old main page and the shop home page are each launched with Robolectric.buildActivity. Each call passes a new Intent aimed at the class, built with RuntimeEnvironment.getApplication(), and then calls setup().get(). Other tests already call start(WelcomeActivity.class, launcher) or start(MainTabActivity.class, ...). So the base classes probably offer a start helper. It takes the class and an optional intent. When the intent is null, I expect it to make a default intent for that class, and I still need to check that it really does. I also want it to bring the activity fully up, the way setup() does. If both hold, both calls can become start(X.class, null). Then the Intent, Robolectric and RuntimeEnvironment imports are no longer used here and can go. The waitUntil calls on the banner pages and the grid adapter stay as they are.

The same cleanup applies in RedWineTest, ShipOrdersTest, MyOrdersTest and FuturesBuyTest. The repeated Intent[1] plus waitUntil pattern becomes a helper, waitForNext, that returns the next started intent. I could inline a lambda per test instead, but one helper keeps the polling behaviour in a single place. In files that still use RuntimeEnvironment elsewhere, that import stays. The existing tests are the check here. They should pass unchanged, with the same activities reached and the same assertions holding.